The SDK UI screen tests include two scenarios that are really about fragment navigation rather than the screens themselves. One checks that back closes a page with its own title bar opened over the crash-log screen's content. The other checks that a lazy page reloads when the user returns to it. They depend on the crash-log screen's content container and on fragment base classes the rest of the class never touches. The screen suite should cover only screens, with no leftover helpers or unused imports.

The test class covers SDK screens: the date picker, the state view, the header-based MVP activity and the crash-log `LogActivity`. Two of its tests go further. `backClosesAPageWithItsOwnTitleBar` builds `LogActivity` and calls `addFragment` with a `TitledPage` into `R.id.fragment_content`. It idles the main looper, presses back, and asserts that the fragment tagged "titled" is gone while the activity is not finishing. `lazyPageLoadsAgainWhenTheUserComesBackToIt` puts a `LazyPage` in with `replaceFragmentNoAnim` and expects one load. It then replaces it with a plain `Fragment` on the back stack, presses back, and expects the view to exist and the load count to be 2.

Neither test is really about a screen. `LogActivity` only serves as a convenient host with a fragment container. What they actually check is how `BaseMvpHeaderFragment` handles back with its own title bar, and how `AbstractRBaseLazyFragment` triggers `lazyLoad` across a replace-and-pop cycle. That ties this class to fragment base classes from two packages, including the common SDK's lazy fragment. It also ties it to the exact back-stack behaviour of the host activity. If the fragment plumbing changes, the screen suite breaks for reasons unrelated to screens.

My approach is to remove both tests and their nested helpers, `TitledPage` and `LazyPage`, from this class. One alternative is to keep them and swap `LogActivity` for a bare `FragmentActivity` host. That would still leave fragment-behaviour tests in a screen test class, so it doesn't solve the mismatch. Another is to weaken the assertions, for example dropping the exact load count of 2. That would keep the coupling and lose what the test was for. If the fragment behaviour needs coverage, it belongs in a test aimed at the fragment base classes. I still need to check whether such a test exists; if none does, that gap should be tracked separately rather than hidden here.

Once the tests and helpers are gone, several imports become unused: `assertNull`, `android.os.Bundle`, `androidx.fragment.app.Fragment`, `FragmentManager`, `BaseMvpHeaderFragment` and `AbstractRBaseLazyFragment`. I'll drop those. Some imports stay because other tests in the class probably still use them: `assertFalse`, `assertNotNull`, `FragmentActivity`, `R`, `LogActivity` and `BaseMvpHeaderFragmentActivity`. `ShadowLooper` and `Robolectric` also need a check before I touch them, since other tests likely idle the looper and build activities too. I'll let the compiler and IDE warnings confirm exactly which imports go.

For edge cases, the layout `R.layout.sdk_widget_base_layout_stateview_base_page_null` was used by both helpers. The remaining `StatePage` helper or others may still use it, so no resource work follows from this. The `StatePage` presenter and the date-picker helper `date(...)` stay as they are.

For verification, the remaining tests in the class should compile and pass unchanged, and no unused-import warnings should remain. The crash-log screen's own test, which builds `LogActivity`, should still be there and still pass. That keeps the screen itself covered even though it no longer hosts fragment experiments.